The first-level program and message group tree loaders only accept the literal legacy table names MI_CDS_INFO_PROGRAM_GROUP and MI_CDS_INFO_MESSAGE_GROUP. Any other table name is logged as an error and nothing is loaded. The loaders should also accept the configured program and message group table names, so trees load under either naming, while the legacy names keep working.

Right now getProgramGroupTreeFirstLevel and getMessageGroupTreeFirstLevel guard their work with a strict equality check against one hardcoded string each. If the caller passes anything else, they log "no program group table" or "no message group table" and return, leaving tree_list untouched. When the caller uses the table name the class probably already has as a constant, the guard rejects it and the tree comes back empty.

I'll widen each guard so it accepts either PROGRAM_GROUP_TABLE / MESSAGE_GROUP_TABLE or the existing literal. I'm keeping the literal instead of replacing it so current callers don't break. I also don't want to drop the check altogether, because it keeps unrelated tables out of these queries. I still need to confirm that both constants are declared in this class with the values I expect. A test should show that both the constant name and the legacy literal load the first level, and that an unrelated name still logs the error and returns without touching tree_list.